The ride screens need a simple way to send a heartbeat. Today each screen has to build the full heartbeat call itself: it turns the device location into waypoints, chooses a timeout and fills in every argument. What is wanted is a single call that takes the screen's own data — credentials, city, current location, proposal id, whether the app is in the foreground, failure investigation and listeners — and sends the heartbeat once, quickly, with the location as its only waypoint.

RideApi already has a general sendHeartbeat that takes a list of Waypoint, a slot I pass as null, a timeout in milliseconds, another nullable argument and the listeners. I want the ride screens to call a narrower method, sendHeartBeat, taking an Android Location. When the location is known, it becomes a single Waypoint: a CoordinatePair from its latitude and longitude, plus Location.getTime() divided by 1000.0 so the timestamp is in seconds. I wrap it with Collections.singletonList. When the location is null, I pass a null waypoint list, not an empty one, so that "no location" looks the same as it does to callers of the general method. The call goes out once with a 10000 ms timeout, and the retry argument is null. I add a second method, sendHeartBeat, rather than changing sendHeartbeat, so its current callers keep working.

The heartbeat body has no field for a proposal, so proposalId is only written to the log through a new static Logger LOG. It needs the Location, Collections, CoordinatePair and Logger imports. It is probably worth checking that Logger.forClass exists with that name, because another presenter uses Logger.getLogger. A test should pin down a null location giving null waypoints and a known location giving exactly one waypoint with the right coordinates and time in seconds. It should also check the 10000 ms timeout and that the listeners are passed through unchanged.